Each time the beneficiary list loads successfully in the beneficiary management screen, another swipe-to-delete handler is attached to the same RecyclerView, and the old ones are never removed. After a few reloads, one swipe can be handled by several stale handlers, each holding the response list from an earlier load. Only the handler from the latest load should stay active, so a swipe acts once, on current data.

Right now the success branch builds a fresh SwipeToDeleteCallback, wraps it in a local ItemTouchHelper, and attaches it to recyclerView every time. The callback reads the item's VID from the response list captured when that load happened. Nothing detaches the helper from the load before, so reloads pile up handlers on one RecyclerView, and older ones can act on data that no longer matches what is displayed. That matches the existing comment, which says each reload adds another ItemTouchHelper.

I can't reuse a single helper, because each callback closes over its own load's list. So I'll keep the current ItemTouchHelper in a nullable field on the fragment. Before building the new one, I'll call attachToRecyclerView(null) on the old helper, which detaches its listeners and decorations. Then I assign the new helper to the field and attach it. On the first load the field is null, so the safe call does nothing. I'll update the comment to say the new helper replaces the previous one. A test should reload the list two or more times, swipe one row, and check that onSwiped runs exactly once and uses the VID from the latest list.